The view holders in the mine module convert dp to px through several differently named FZUtils helpers: dip2px in the picture-book draft holder, dp2px in the others. They should all go through the one dp-to-px helper the project settles on. That keeps popup sizes and cover corner radii consistent and leaves no call site on a name that is going away.

In PicBookDraftVh, the delete popup is built at 90 by 45 dp, and the round cover image uses a 5 dp radius. Both convert through FZUtils.dip2px, while the sibling holders (PicBookUnpublishVh, PicBookShowItemVH, FZUnPublishDubVH, DubShowItemVH, FZDraftBoxDubVH) call FZUtils.dp2px for the same job. The conversion is being unified on FZUtils.dpToPx across these holders. Leaving dip2px here would make this the odd one out, and it probably breaks the build if the old helper is removed. I am not adding a local wrapper or keeping an alias. Calling the shared helper directly matches what the other holders now do.

The dp values stay exactly as they are: 90, 45 and 5 here. The focusable flag, background drawable, outside-touch behaviour and the cover-tag caching also stay untouched. The only thing that changes is which helper does the conversion. I still need to check that dpToPx rounds the same way dip2px did, so the popup size and corner radius come out at the same pixel values. I also need to find any other dip2px or dp2px callers across the project. A useful check is that converting 90, 45 and 5 dp gives the same px before and after at a few densities.